When the Bluetooth stack refuses a GATT request, the operation queue stalls. This happens when writeCharacteristic, readCharacteristic or writeDescriptor returns false, for example because the stack is busy. It also happens when a characteristic write is aborted for lack of Bluetooth permission. No completion callback ever arrives, so the operation stays at the head and every operation queued behind it waits forever. A refused or aborted request should be dropped so the rest of the queue still runs.

Right now executeGattOperation sends each request and leaves removal to the completion callbacks. Only skipped writes are dequeued on the spot. The three stack calls are made and their Boolean results are thrown away. In the missing-permission branch of the characteristic write, the code logs an error and returns without dequeuing. Per its own comment, that leaves the operation at the head and started stays true. Either way no callback follows, so nothing ever removes the head. A read queued after a refused write never gets sent.

For each of the three calls, I'll check the return value. On false, I'll call dequeueGattOperation and then processGattQueue, the same way a completion callback finishes an operation. The permission abort gets the same pair before its return. I could add a timeout to catch lost callbacks, but the stack reports the refusal to us right away, so acting on the false result is simpler and happens at once. The comment at the top of executeGattOperation needs updating too. It should say removal also happens here for unpermitted or refused requests.

One edge case: processGattQueue is re-entered from inside executeGattOperation. If several queued requests are refused in a row, it recurses once per refusal. That should be fine for realistic queue lengths, but processGattQueue's handling of the started flag still needs a look. The refused operation is dropped silently, and I'm probably not adding any retry. For the test, the Robolectric shadow should return ERROR_GATT_WRITE_REQUEST_BUSY for the write. Then I queue a high-priority read after it and check that the serial number read still completes.